The split tunnel screen points at string keys that don't match the app's shared naming. Its retry-save button uses a split-tunnel-specific key, and the empty include-list warning uses a key without the hint suffix. Both should use the shared resource names, as the language dialog's title should, so the screens stay consistent.

SplitTunnelScreen has two string references to change. The retry button shown after a failed save uses R.string.settings_split_tunnel_retry_save, and the error-coloured text shown when state.showsIncludeEmptyHint is true uses R.string.settings_split_tunnel_include_empty. I point the retry button at the generic R.string.settings_retry. I point the hint at R.string.settings_split_tunnel_include_empty_hint so its name says what it is. The onClick wiring to viewModel::retrySave and the styling stay as they are. The only thing that changes is which key is looked up.

This belongs to a wider resource rename. LanguageDialog's title moves to settings_language_title, and its loop reads AppLanguage.codes instead of calling getCodes(). That means the string resource files in every locale probably need the new keys defined and the old ones dropped, or the build fails. I still need to check whether settings_retry already exists with suitable wording. A screenshot or UI test should confirm that the retry label and the empty-include hint still render translated text.